The search-list binding class does not line up with the standard androidx data binding library. Its included-layouts table, binding-component type, constructor helpers and lifecycle overrides use short, unclear names, for example i_2, l1.d_2, u, i, q and r, instead of the library's own API. Because of this it probably fails to build against the real ViewDataBinding base class. I want the class to use the library's actual types and methods and to satisfy the base class's abstract contract. It must keep its current behaviour for the included search bar, so the screen binds and rebinds as it does today.

Today the class sets up a four-slot include table with ViewDataBinding.i_2 and a(...). It maps bindings through ViewDataBinding.u and takes its component as l1.d_2. In the constructor it calls y with the included search bar, z with the root, and r on itself. Its overrides are named i, q and r, and it calls k and x from the base class. None of these names read as the androidx ViewDataBinding API. Against the real library they probably fail to resolve, and the overrides do not override anything. The sibling bindings for searchable lists are moving to the library names in the same way, so this class should match them.

The fix is a rename onto the real API. I use IncludedLayouts with setIncludes, mapBindings, DataBindingComponent (which needs a new import), setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I could keep the short names and add forwarding shims, but that would only hide the mismatch. The other bindings already use the plain library names, so I use them here too.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false, just as the new SearchListBinding4 does. Without them the class cannot be concrete.

I have to keep the behaviour exactly as it is. The slot count of 4 must stay the same in the IncludedLayouts size and in the mapBindings call, with the include at slot 1 of root slot 0. The existing comments describe an ordering. executeBindings clears dirtyFlags inside the lock and only then runs the search bar's bindings outside it. hasPendingBindings checks the child only after the lock is released. invalidateAll sets the flag, then invalidates the search bar, then requests a rebind. A rename should leave all of that alone. The comment in invalidateAll still mentions x(). It probably needs a look so it names requestRebind, though that does not affect behaviour. The other files that still use the old names, and the superclass ProgressListBindingBase's constructor signature, also need checking so the whole group compiles together.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the search bar. Calling invalidateAll should make the search bar report pending again. setVariable with any id should return false. A check on the mapped views, with the container at slot 0 and the search bar at slot 1, would catch a wrong slot count.